The per-item completion callback for cloud drive transfers is called CloudDriveCallback2, which says nothing about its purpose and is easily confused with CloudDriveCallback. It should carry a descriptive name, and every caller and comment that refers to it should use that name.

CloudDriveCallback2 is a d_2 that is chained with .c(...) onto each per-item transfer task. With kind 0 it removes and aborts the item unless the item's file status is 1; any other kind always aborts the item. In GenericTaskHandler it is attached with kind 0 to each download from drive.pendingDownloads, skipping nulls. In DialogCallbacks it is attached with kind 1 to each queueTransfer. The separate CloudDriveCallback kind 0 runs only after all chained transfers finish. The numeric suffix hides that difference, so I am renaming the class to CloudItemCompletion rather than adding comments at each call site.

This is only a rename. Constructor arguments, kind values and behaviour stay the same. I will update the class, both construction sites and the comment in GenericTaskHandler that names the class. I also need to search for any other references. Since nothing changes at runtime, compiling cleanly is the check that matters. An existing test of the kind 0 status-1 path, if there is one, should still pass unchanged.